When a ServerDown is closed, restarting the content server on the same port can fail, probably because the port is still held. The background thread blocked in accept() may not have left it yet. Closing should leave the port free before the server comes back up, so tests that bring it down and back up run reliably.

Right now ServerDown binds a ServerSocket on PORT with reuse-address set and starts a local thread that keeps accepting connections and dropping them with a zero linger. In close() I close the socket and call ContentServer.start(PORT) straight away. The dropper thread can still be inside accept(), or just leaving it, at that moment. My guess is that the port isn't fully released until that thread exits, so the restart can race with it and fail intermittently.

To fix this, I make the dropper a field and join it after closing the socket, before starting the content server. I don't want to sleep or retry the start, because waiting for the thread to end ties the wait to the actual cause. The join is bounded at 10000 ms so a stuck thread can't hang close() forever. If the join is interrupted, I wrap the exception in an IOException, which close() already declares. A test should close a ServerDown and confirm that ContentServer.start on the same port then succeeds every time.